The shared dialogs and screens give their views ids with module suffixes. The alert dialog's title, message, buttons and divider all end in "_common", as do the input-edit and loading dialogs, and several wifi screen views end in "_wifi". These suffixes are noise and make the ids awkward to refer to. The ids should drop the suffixes and use plain names such as the alert title and positive button. Everything that looks views up by id, including the Robolectric job tests for BLE, Wi-Fi and BluFi, must keep finding the same views. The dialogs must keep behaving exactly as they do now.

Right now GoodAlertDialog.builder() inflates view_good_alertdialog_common and finds its background, title, message, negative and positive buttons and button divider through ids ending in "_common". The tests use those same suffixed ids as handles. BleSettingsJobsTest reads the shutdown confirmation title from tv_good_alert_title_common and presses bt_good_alert_pos_common to confirm a maintenance shutdown, a battery-capacity save, a charge-period save, a save that times out, and a characteristics save in saveCharacteristicsWithClearingTime60. WifiJobsTest and BluFiJobsTest rely on the same ids, and also on the input-edit and loading ids with "_common" and on wifi views with "_wifi".

I'm dropping the suffixes from the id names only. That means every id declaration in the layouts and every reference in code has to move together, or it won't compile. The layout file name view_good_alertdialog_common stays as it is in builder(). I'm renaming ids here, not layouts. I'll also leave the dialog's behaviour alone: builder() still hides the title, message, both buttons and the divider until they're configured.

The other choice would be to keep the old ids as aliases next to the new ones. That leaves two names for one view and keeps the confusion I'm trying to remove, so I'm renaming everywhere instead. Before renaming, I need to check that no other layout already declares an id with the plain name, such as tv_good_alert_title or et_router_ssid. Android ids share one namespace, so a clash would quietly merge two ids into one. A findViewById could then return the wrong view, for example a different title inside a dialog. I should search the whole project for both the old and new names. Other modules, adapters and data-binding references probably use these ids as well.

In this test class the edits are mechanical. Each lookup of the confirm dialog's title and positive button switches to the plain name. That includes the predicate in saveCharacteristicsWithClearingTime60, which picks the dialog that has a positive button. This matters because the predicate must match the dialog GoodAlertDialog actually builds. If the predicate kept the old name, it would fail to compile rather than fail at runtime, so these tests still protect the rename.

The tests should go on checking what they check today. The shutdown confirmation title equals local_device_maintenance_shutdown, and pressing the positive button writes 0 to register 0x1037. The battery save writes 400 to 0x3254. The charge-period save sets 0x3247 to 1 and leaves two charge periods in 0x3604. A save that gets no reply must not show the success toast. If all of these pass with the new ids and nothing else changed in the tests, the rename has kept behaviour the same. The Wi-Fi and BluFi job tests give the same check for the input dialog, the loading dialog and the wifi screen ids.